Once an extension context is disposed and a new one is created and initialised, logging in with the new context does not work reliably. Apps that recreate the context expect login to succeed and report that the session opened, the same as on first use.

Today the controller's dispose() only sets _extContext to null and tears down the share dialog. The access token tracker, the profile tracker and the callback registered with the LoginManager singleton stay alive. LoginManager is process-wide, so the stale callback probably still points at the old controller. That controller no longer has a context to dispatch events through, so the login result likely never reaches the new context. I will stop both trackers in dispose() and unregister _callbackManager from LoginManager.getInstance(). The callback manager can be null if no session was ever requested, so that call needs a null guard. I am not keeping a shared controller across contexts, because cleaning up on dispose is simpler and matches how the share dialog is already released.

The test initialises, disposes the context, builds a fresh one with a new event listener, initialises again, and calls createSession with the email permission. It then accepts the login and waits for facebookapi:session:opened, which confirms the event reaches the new context.